The bauble set has no light gray colour, so there is a gap between white and gray in the sixteen dye colours. The explosion particle's bauble-to-dye table also lists the light blue bauble twice. The first entry, paired with what is probably the light gray dye, is silently overwritten by the second. A light gray bauble should exist, and its explosion particles should use light gray dye colouring. Light blue should keep its current colour.

In the particle constructor, baubleDyePairs maps each bauble's item (via method_8389) to a dye item cast to class_1769. Today LIGHT_BLUE_BAUBLE is put twice, first with class_1802.field_8851 and later with field_8273. HashMap.put replaces the value, so field_8273 wins, and an existing comment notes exactly that. The sequence is white, light blue, gray, black, which is otherwise dye order, so the first entry is almost certainly a slot meant for light gray, given the wrong key because no light gray bauble existed. I am adding LIGHT_GRAY_BAUBLE to ModBlocks through the same bauble(...) helper, placed after WHITE_BAUBLE. Then I am re-keying that first entry to LIGHT_GRAY_BAUBLE and keeping field_8851. I could have deleted the duplicate entry instead, but that would leave the colour set incomplete. Once the key no longer collides, the comment about the overwrite is wrong, so it goes.

The light blue mapping to field_8273 stays as it is, so light blue explosions look the same. Other pieces probably need a look. These include whatever registers item forms, creative tab listings, models, textures, language entries, recipes and loot for the new block, if the bauble helper does not cover them. A test should check that every bauble key maps to a distinct dye. It should also check that light gray resolves to field_8851, that light blue still resolves to field_8273, and that the map has one entry per bauble, with no key collisions.